Seeking into long videos in the edit screen goes wrong. The duration in milliseconds is converted to microseconds using int arithmetic, which overflows for videos longer than roughly 35 minutes. The frame position comes out wrong or negative. Long videos should seek to the correct frame.

In EditVideoActivity, the duration string from MediaMetadataRetriever is parsed with Integer.parseInt and multiplied by 1000 to get microseconds for getFrameAtTime. Both operands are int, so the product is computed in 32 bits before it is widened into the long full_len. Once the duration passes about 2,147,483 ms, the multiplication wraps. seek_pos then comes out wrong or negative, even though seek_pos itself is computed in long. The existing comment already admits this.

The smallest fix is to make the literal 1000L so the multiplication happens in long. Switching to Long.parseLong would also work. It isn't needed, because a millisecond duration fits in an int for any realistic video. With full_len correct, (seek_percentage * full_len) / 100 stays well within long range. I'll update the comment to match. A test should pin seek_pos for a duration just above the int overflow point, for example 3,000,000 ms at 25 percent, and check it gives 750,000,000 µs.